The audio player base activity is hard to read. Its onCreate passes raw numbers to the window calls: 1 to requestWindowFeature, 1024 twice to setFlags, and 3 to setSoftInputMode. A reader has to look up the Android constants to learn that the screen is fullscreen with no title and the soft keyboard is kept hidden. Some local names, such as str and fromSingleUri, say nothing about what they hold. The code should show its intent through named framework constants and descriptive variable names, and its behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().setSoftInputMode(3). These map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Those are compile-time constants, so using the names produces the same values and the same behaviour. I only need to import Window and WindowManager. I am choosing the framework names over local constants or explanatory comments because a comment next to a magic number can drift, and the framework name is already the documented meaning.

Two locals get clearer names while I am here. The string built in openStoreSearch becomes searchUrl. I am not touching its contents, including the "." before the extension that the method's comment explains. The DocumentFile from DocumentFile.fromSingleUri becomes document. The null check and the fileName assignment stay as they are. The rest of onCreate, including the call order, remains untouched.

Other classes in the project have the same kind of noise. Examples are unused String[] vals casts in the AsyncTasks, setVisibility(0) and setVisibility(8), and a parameter named i and a local named i2. I will clean those up the same way so the codebase stays consistent. In each case I need to confirm the replacement constant has the same value, such as View.VISIBLE for 0 and View.GONE for 8. I also need to check that removed casts and locals were truly unused. There is no new logic to test. The useful check is that the activity still opens fullscreen with no title bar, the keyboard stays hidden, and the store search opens the same query URL.